The paging parameters in the feed and list fragments have names that do not match what they carry. In the tag-feeds fragment, the cloud loader takes "pageIndex" and "pageSize", and the display callback calls its page argument "category". Elsewhere, list loaders take "start" and "offset", where the second value is actually a count. Anyone who reads or extends these fragments can easily pass the wrong value into the Biz paging calls. Please make the names match what the values mean. Paging behaviour must stay exactly as it is today.

In this fragment, onLoadArrayFeedDetailFromCloud takes two ints called pageIndex and pageSize. It passes them unchanged, in that order, to whichever Biz call the tag type selects. For "event" that is getTagEventFeeds, for "brand" getBrandFeeds, for "keyword" getDiscoverSearch, and for "sport_type" getFeedByType. Any other tag type goes to BizManager.getTagFeed. When the tag id is "-1", the call is getFeedNewestData. The override onDisplayFeedsContentAction calls its second int "category", and it only passes it on to super. So the names say nothing about meaning. "category" has nothing to do with categories, and as far as I can tell from the other fragments the first loader argument works as a start position, not a page number. Before I settle on offset and limit, I still want to check how the base class and the Biz methods actually use these values.

The problem is only how the code reads, but it is a real one. A sibling list class shows it plainly: FragmentParentList subclasses such as FragmentPlazaEvents, FragmentPlazaBrands and FragmentPushNotice declare onExecuteLoadResultTask(int start, int offset). There the word "offset" names the value that is really the page length. One part of the code uses "offset" for the start and another uses it for the count, and a reader who trusts the names will get one of them wrong. So I want one set of words everywhere: offset and limit for the feed loaders, start and limit for the parent-list loaders, and pageIndex for the display callback.

I could leave the parameters alone and add comments, or rename the Biz methods' own parameters instead. Comments would sit next to names that still say the wrong thing. The Biz side is a wider change, and it does not fix the fragment signatures that people actually override. Renaming the parameters in the overrides touches nothing at runtime. Java matches overrides by type, not by parameter name, and every call keeps its arguments in the same positions. The base declarations probably deserve the same rename so that new subclasses start from the right words, and I'll update those too. I'm also tidying FragmentFeedComments, where the doInBackground varargs are named arg0 and pageIndexPageSize. Both become params, and the second name was wrong anyway for a task that only reads a feed id.

For edge cases, I need to check that the new names do not shadow any field called offset or limit in these classes. Such shadowing would quietly change which value a branch reads. Nothing else in the logic moves. The "keyword" branch still searches on mTagFeedInfo.name and leaves listData null when mTagFeedInfo is missing. The "sport_type" branch still returns early without caching banner data. Integer.parseInt on a non-numeric tag id still throws, and the catch then makes the method return null. The explanatory comments inside the method refer to behaviour, not to the old parameter names, so they can stay.

The same rename has to happen in every subclass: FragmentElite for the feed loader, and the plaza events, plaza brands and push notice lists for onExecuteLoadResultTask. Any other FragmentFeedsListAndGrid or FragmentParentList subclasses need it as well, and a project-wide search will find them. I'll also search for javadoc or comments that still mention pageIndex or pageSize in a loader.

Since nothing should behave differently, a test should check that the arguments still arrive in the same order. With the Biz layer stubbed, calling onLoadArrayFeedDetailFromCloud with two different values for each tag type should show the first value reaching the Biz call's first paging parameter and the second reaching its second. The "-1" path to getFeedNewestData should be checked too. Running the existing list-paging tests should also show no change in has-more handling or in what the display callback receives.